Removing an item from a grouped list crashes the screen. While a row animates out, the header decoration asks for that row's data and fails. Rows that are leaving should get no header space and no header drawn, so lists can shrink without crashing.

MoreItemDecoration reads getViewAdapterPosition() from each view's layout params, both in getItemOffsets and in the drawing loop. A view that is being removed reports NO_POSITION (-1). The existing comment already admits that list.get then fails. Nothing guards it today. In getItemOffsets the -1 falls through the position==0 check into the lookups that compare group names, and the drawing loop does the same for every child that is being removed. I could clamp the index or look up the neighbouring item instead. But a leaving row belongs to no group, so the plain answer is to skip it: return early with an empty offset in getItemOffsets, and continue in the loop.

I don't know whether anything else in the loop depends on visiting every child, so I should probably check that. I'll rewrite the comment to state the new rule. A test should delete a photo or item from a grouped list and confirm it neither crashes nor draws a header for the row that is leaving.